The grill spec builder no longer compiles. The grill specification type now names its three mode fields with a "grill" prefix: grillDonenessSpecification, grillPeakTemperatureSpecification and grillRangeTemperatureSpecification. The builder still reads and copies the fields under the old unprefixed names. The builder has to be brought in line with the current names so the project builds again. How the builder behaves must stay the same: setting one mode still clears the other two.

Today GrillSpecBuilder reads grillSpec?.donenessSpecification in getDonenessSpec. Each of its three setters calls spec.copy with peakTemperatureSpecification, donenessSpecification and rangeTemperatureSpecification. The specification class now calls these fields grillPeakTemperatureSpecification, grillDonenessSpecification and grillRangeTemperatureSpecification, so every one of these references breaks. The fix is to rename the references, not to add aliases or extension properties for the old names. Aliases would keep two vocabularies alive for the same data, and the class is probably the source of truth. Named arguments to copy have to match the constructor parameter names exactly, so a mismatch fails to compile rather than failing quietly.

The logic must not change. Setting doneness nulls peak and range. Setting peak temperature nulls doneness and range. Setting range temperatures nulls peak and doneness. The null-spec guards and their IllegalStateException messages stay as they are, typo included. Other files that still use the old field names, such as UI code, serializers or tests, probably need the same rename; a project-wide search is worth running, especially if these names appear in any JSON mapping. A test should check that each setter populates exactly one of the three prefixed fields and leaves the other two null. It should also check that getDonenessSpec throws when no doneness spec is set.